The XSGZ_main screen inflates its detail dialog and sets its content view using raw integer resource IDs (2131558507, 2131558637) instead of named R references. These numbers are meaningless to readers and break silently whenever resources are regenerated or renumbered. The screen should refer to its layouts by name so it keeps working and stays maintainable.

Right now onCreate calls setContentView(2131558637), and the list item click handler inflates 2131558507 for the "综测详情" dialog. Everywhere else nearby the code already uses named references like R.id.toolbar and R.id.two_listView. The hard-coded literals only hold as long as the generated R values never shift. Any added or removed resource can renumber them, and then the wrong layout gets inflated or the app crashes at runtime with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_xsgz_main for the activity and R.layout.dialog_xsgz_detail for the dialog. I'm doing the same sweep in XSGZ_login and other files at the same time.

Before switching, I need to confirm those layout names exist in the resources and are the layouts the numbers pointed to. Then the compiler checks them from here on. The dialog still looks up androidx.media.R.id.title, which is an odd cross-library reference; it still needs a look to confirm it matches the view in the new layout. A quick check should open the screen and tap an item so both layouts inflate correctly.